The log screen still reads sorting options through settings accessors that the reworked app settings no longer offer, and it builds its sort menu title through an unclear helper. The screen should keep working as before on the current settings: new-on-top default and id ordering come from the settings, and the sort button is titled with the usual menu string.

Today LogFragment decides its initial order from the "SortNewOnTop" preference. When nothing is stored, it falls back to whether `appSettings.getListSortMode()` is `DefaultNewOnTop` or `FixedNewOnTop`. When it sorts lines, it asks `isSortById()` whether to try ordering by the id field. The settings class is being reshaped, and the other log screens now ask `getNewItemPlacement()` for the same `ListSortMode`. I want this fragment to ask the same questions in the same terms, so I switch both the new-on-top check and the id check (to `useLogIdOrder()`). The comparisons stay as they are: a stored choice still wins, and only those two modes make new-on-top the default. The sort menu item is titled through `c(R.string.menu_about)`, which is unclear. I use the fragment's own `getString` with the same resource and keep item id 1, because the toggle handler keys on that id.

I am not changing any logic, only where the values come from. Anything else in the project that still calls the old accessors probably needs the same treatment, and I still need to check that. A test should pin down four things. With no stored preference, newestFirst is true exactly for `DefaultNewOnTop` and `FixedNewOnTop`. A stored "SortNewOnTop" overrides that. The id-based ordering path runs only when the setting asks for it. The menu item has id 1 and the `menu_about` title.